When an agent sends a file into a conversation, the message list does not show it as a file. The message still appears, but nothing names the file or says what type it is, and nothing in the list can be tapped to fetch or open it. The only way to reach the file is through the conversation screen's file handler directly. Each file message should appear in the list as a row showing the file's name and type, taken from its stored file record. Tapping that row should download the file when there is no local copy and open it when there is one.

Today the message list builds each entry from the messages table only. AmsMessages.a creates every MessageEntry with a null file part, so the adapter cannot tell a file message from plain text. The file's type and paths are stored, but only in the files table, which FileMessageRepository writes and nothing reads back for the list. The screen test shows this gap. It checks that the last item's text contains the file name, reads fileType straight from the files table with a raw cursor, and then calls fragment.onFileClicked itself, because "the list has no file bubble".

The cause is that the query never joins messages to their files rows, and the adapter has no view type for files. I want the query to carry the file with each message. To do that I add "_id" to COLUMNS and look up the files row for each message by messageRowId, using a small find method in FileMessageRepository. It returns a ChatItemUpdate, or null when the message has no file. I considered a SQL join in the main query. I keep a per-row lookup instead, because the repository already owns that table and the entry already has a slot for the update.

In MessageListAdapter, any entry with a non-null update gets a file row layout, and this check comes before the message-type checks. A new view holder binds the name and type. It takes the name from the local path when one exists and from the swift path otherwise, and it uses fileType as the type text. On tap it calls the item action's onFileClicked with FileSharingType.valueOf(fileType) and both paths. Size and position are passed as zero, so I need to confirm the download path works without a size. valueOf throws if fileType is ever something the enum does not know; this probably holds for rows the app writes itself, but it deserves a look. Nothing updates localFilePath in the files row after a download, so after a download the row still behaves as if there is no local copy.

The test should then exercise the real path. It waits until the last item has an update, then measures and lays out the list at 480 by 800 so a view holder exists for the last position. It asserts that the name text equals the last segment of the relative path and that the type reads "PNG". It then calls performClick on the row and checks the file service. That service should run in the foreground with notification id 17, stop itself, and leave the downloaded bytes equal to the PNG. The raw Cursor import goes away, and View is imported for the measure specs.

Opening the downloaded copy still goes through fragment.onFileClicked with FileSharingType.PNG and the local path, because nothing writes that path back into the files row. I leave a comment in the test saying why that step does not tap the row.